The conversion from a transaction response into a TransactionData2 record puts most values into the wrong properties. The record's layout decides which property carries each piece of data, such as the authorization code, the auth-source code, the batch number, the balances, the surcharge, the tip, the host response code and the transaction type. This conversion still uses a different assignment, so whatever reads the record finds values in the wrong places or finds nothing. Each response value should go into the property the record defines for it. The formatting and fallback behaviour should stay as it is.

The method builds a TransactionData2 from the response's fields and returns it. Along the way it converts several values. The authorization source becomes its numeric code through EftCodeMapper.toAuthSourceCode and is stored as a string. Amounts, the available balance and the tip are divided by TNumbersFactory.HUNDRED to scale 2. The ledger balance is divided the same way and then formatted with "0.00" as text. The surcharge uses surchargeScale as its scale. The expiry is parsed as yyMM and the transaction date-time as yyyyMMddHHmmss, and each falls back to 2000-01-01 on a ParseException. The transaction type goes through EftCodeMapper.toTransactionTypeCode. The conversions are fine. What is wrong is the set of setters they feed.

The setters used today, such as setTransactionSubtype, setAuthorizationCode, setAuthorizationSource, setLedgerBalance, setSurcharge and setHostResponseCode, do not match the slots the record assigns to this data. The record expects the subtype in Quantity and the authorization code in Pan. The auth-source string goes in ExpiryDate and the batch number in OperationType. The application label goes in BankName and the card number in SchemeName. The parsed expiry goes in TransactionTime and the parsed transaction date in SettlementTime. The available balance goes in Balance and the formatted ledger balance in CashierName. The surcharge goes in TotalAmount, the tip in FeeAmount, the currency code in Authorizer and the application id in PrintLine1. The session number, currency and system number go in BatchNumber, Terminal and TraceNumber. The host response code goes in SequenceNumber, the transaction number in RetryCount and the transaction type code in CardToken. Several of these names read oddly for the data they hold, and why the record is laid out this way is unclear to me. Still, that layout is what the readers of the record rely on, so I follow it instead of renaming things to look nicer.

I only change the target of each call. I keep every computation and comment as it is, because the formats and fallbacks are behaviour that downstream code may depend on. Rewriting the method or adding an intermediate mapping table would widen the change for no gain. A few setters already land correctly and stay untouched: setTerminalId, setCardPan, setAcquirerId, setAmount, setServiceCode, setAppVersion, setIssuerName, setCardholderReference, setCardholderName, setCardData, setMerchantName and setAdditionalInfo with an empty string.

Types need care. The new setters have to accept what each expression yields. TransactionTime and SettlementTime take the parsed dates, so Date. CashierName takes the formatted ledger string. Balance, TotalAmount and FeeAmount take the number objects. ExpiryDate takes the auth-source string. The compiler will catch mismatches, but I still want to check how CardToken and the integer-like fields are typed in TransactionData2.

The existing edge cases carry over unchanged. An unparseable expiry or date still yields 2000-01-01, and the DateException from that fallback is still swallowed. As the comment notes, a null expiry string is not a ParseException, and I am leaving that handling alone here. Beyond this method, any code that reads the record, such as receipt printing, persistence or settlement, probably still needs a look. It has to read these same properties and not expect the values under the setter names used today.

A test should build a response with distinct, recognisable values and check every getter on the returned record. For example, the auth source Local should show up as "3" in ExpiryDate. The ledger balance should come back as a "0.00"-formatted string in CashierName. The surcharge should use the given scale in TotalAmount. A malformed date string should produce 2000-01-01 in SettlementTime, and TransactionTime should behave the same for a malformed expiry. The test should also confirm that the properties mapped correctly today still carry their values.